The test harness that starts the app from a launcher intent can only build a start command for the application settings endpoint. Any other command name makes it throw "Unknown command". We need to drive the pause-watch-history setting the same way. A test should be able to start the app with, or later execute, a command of the form "setWatchHistoryPausedSettingEndpoint:<settingKey>". Then we can check that pausing history reaches the settings server and that the local preference only changes once the server accepts it.

Right now the static `command(String spec)` splits the spec at the first colon into a name and an argument. It knows a single name, applicationSettingsEndpoint, for which it builds an ApplicationSettingsEndpoint with `destination` set to the argument and attaches it as an extension on the Command builder. Every other name falls through to the IllegalArgumentException. The activity component is getting a provider for the setWatchHistoryPausedSettingEndpoint extension, so there is now a resolver that can handle such a command. The harness just cannot produce one yet.

I'll add a second branch in the same style. It gets a builder from the endpoint message's DEFAULT_INSTANCE, calls copyOnWrite, sets bit 1 in bitField0 and stores the argument in field `b`. Then it puts the built message on the Command under the endpoint's extension key. The builder type is named `amde` and the field is named `b`, which tells me little. I'm going by the javadoc's reading that this is the setting key, and that matches the test passing "601" and "999" as setting ids. Setting the presence bit as well as the field keeps hasX-style checks consistent, the same way the applicationSettings branch does it. I'll update the javadoc to list the new name and its argument. The paused/unpaused value itself doesn't go in the command. It travels in the execution arguments map under the endpoint tag key, so the harness stays a plain name-to-proto mapping.

The test I have in mind starts the app with key 601 and no paused argument. After the answer comes back, the server value should be false and "pause_watch_history" should be stored as false. Executing with an unknown key 999 and paused=true should leave the preference false. Executing with 601 and paused=true should flip both the server value and the preference to true. Between steps, the test waits for the API executor and then idles the main looper.